In the collage-twenty-seven screen the popup menu opens at the wrong place: it is offset by the collage container's position on screen. Separately, dragging any divider other than the known ones resizes the rl4/rl5 split. The popup should appear at the intended spot, and only div3 should move that split.

Right now the popup shown on touch reads anchorView's (main_rel's) location via getLocationOnScreen and adds it to OFFSET_X and OFFSET_Y before calling showAtLocation. With TOP|LEFT gravity, showAtLocation takes coordinates in the window already, so adding the container's screen position counts that offset twice. The popup then lands shifted down and right, by the status bar and any space above and to the left of main_rel. I'll pass OFFSET_X and OFFSET_Y directly and drop the location lookup. I'm assuming the offsets are meant as window coordinates; that still needs checking where they are computed.

In the drag handler the last branch is a bare else whose comment says it handles div3. It catches any view that falls through, so an unexpected divider id would change rl4's width and visibility. I'll make the branch check view.getId() == R.id.div3 and reword the comment. Other ids then do nothing. A test should check that dragging div3 still resizes rl4 and rl5, that other dividers leave them alone, and that the popup opens at the offset point.